The clock-style entry on the double-screen night pearl settings page relies on theme-app helpers that do not resolve, so the project does not build. Tapping it should open the local style list unless the theme app is installed and online clocks are supported, in which case it should open the theme app's online clock page.

Right now the settings screen calls DeviceUtils2.getThemeType(context) twice. It opens the local style list unless the type is 3, or the type is 2 and online clocks are supported. Other classes call DeviceUtils2.getSupportLevel, isSupported and isDeviceFlagOn. None of these calls resolve. I will give DeviceUtils2 one theme query, getThemeSupportLevel, which returns 0 when the com.evmerel.theme package is missing and 2 when it is installed. I will use it here, in ThumbnailManager's thumbnail checks, and in shouldUpdateThumb.

The calls that are really about the Android version or the device flag will go to DeviceUtils (isAndroid10OrLater, isFlag) rather than getting another wrapper. I will keep the branch condition as it is. Because the helper never returns 3, the outcome depends only on whether the theme app is installed and whether online clocks are supported.

A test should cover three cases. With the package absent, openClockStyleList(displayID) runs. With the package installed and online clocks supported, the intent uses the action "com.evmerel.theme.action.onlineclock". With the package installed and online clocks unsupported, the local list opens.